When a linear column is cut down to a sub-range, the new column's size comes out wrong. It is recomputed from the values, so it can lose a point to rounding, and it is undefined when the step is zero. The size should match the number of selected indexes. The column should also be cloneable.

The sub-range method turns `r.min` and `r.max` into values with `getValue`, then passes a size of `(int)((max - min) / step) + 1` to the new `LinearColumn`. That redoes arithmetic we already know the answer to. Floating-point error can make the quotient slightly below an integer, and truncation then drops the last point. A zero step means dividing by zero. The selection is given in indexes, so the count is simply `r.max - r.min + 1`, for example 2 to 4 gives 3. I keep deriving `min` from `r.min` so the new column still starts at the right value. I don't round the quotient instead, because that would still break on a zero step.

`LinearColumn` also needs to declare `Cloneable`, matching `PoissonDataColumn`, so that any `clone()` path through `Object.clone` does not throw. A test should cover a sub-range whose value span does not divide exactly by the step, and a zero-step column. In both cases the size should equal the index count.